Two things about disliked ingredients need fixing. Pressing back on the dislike screen keeps the user stuck there until the server answers the save, so a slow or failing network leaves the screen hanging. And removing a dislike with the bin on the dietary preferences tab only changes it on the phone, so the backend still holds the old dislike and brings it back later. Back should close the screen at once and confirm the save while it finishes in the background. The bin should take the dislike off the backend too. The dislike test should cover both.

Today `onBackPressed` in the dislike activity posts the changed dislikes and returns. The screen only shows "Successfully update..!" and finishes inside the request's response handler, so closing waits on the network. The test's `saveOnBack` is built around that. It presses back, waits for `dislikes::isFinishing`, and then does a single read of the user's `dislike_foods` from the backend and compares it. That read is only reliable because finishing used to mean the post had already landed. Once back finishes right away and shows the toast itself, that single read would race the request.

So I am reshaping `saveOnBack` to match the new behaviour. It takes the expected sorted string. It asserts that the activity is finishing straight after `onBackPressed` with `assertTrue`, with no waiting, because closing at once is the point. It checks the toast text and calls `app.dropFinished()`. Only then does it poll the backend with `AppDriver.waitUntil` until the sorted dislikes equal what is expected. I am moving the backend fetch and the sorting into a small static helper so the same read can be polled from several places. I am keeping the TreeSet sort so the order the backend returns cannot matter. Passing the expected value in, rather than returning a value to assert on, keeps the wait and the comparison together. The existing call sites then become single calls for "[Okra]" and for the sorted pair of the picked item and Okra.

The second need is the bin on the dietary tab. `DietaryPrefFragment.onRowDeleted` is getting a post of the remaining names to the dislike-update endpoint. The test should show that a deletion there reaches the server, not only `SprinklPrefManager`. After the two-item save, I walk the visible children of the `dislike_list` ListView in the preferences screen, find the row whose `item_txt` reads "Okra", and click its `delete_row`. Then I wait until the backend holds only the picked ingredient.

There are a few edge cases. `getChildCount` covers only the rows that are laid out, which should be fine for a two-row list. If the first dislike-screen row were itself Okra the expectations would break, so that assumption is worth a look. The fragment joins names with `toString` and strips the brackets, so it sends comma-and-space separated names. Whether the backend trims those spaces still needs checking, since the polled comparison depends on it. The lambdas passed to `waitUntil` call a method that throws `Exception`, so `AppDriver.waitUntil`'s condition type probably has to allow checked exceptions. I also need to import `assertTrue`.